Search suggestions break when the typed keyword has spaces, ampersands, question marks or non-ASCII characters. The text goes into the /suggest request URL raw, so the server receives a malformed or truncated keyword. Suggestions should work for any text the user types.

Right now the suggestion request builds its URL by joining the base URL, "/suggest?keyword=", the trimmed text of searchTextField, "&location=" and selectedLocationShortName. That URL goes to makeGetJsonArrayRequest with request id 1000125. Nothing escapes the keyword. A space, a '&' or a '#' in the keyword either makes the URL invalid or splits the query, so "&location" can end up parsed as part of the keyword or dropped. I want to percent-encode only the keyword value with Uri.encode. That is Android's helper for a single component, and it escapes reserved characters such as '&', '=' and '?'. I am not encoding the whole URL, because that would escape the separators I need.

selectedLocationShortName is still concatenated raw. Whether it can ever hold reserved characters needs a check. Uri needs an import if the file does not already have one. The other request paths in this fragment should probably be checked for the same problem. A test should type keywords like "a b&c" and non-ASCII text and assert that the URL carries them percent-encoded while the location parameter stays intact.